On the device detail screen, a product parameter whose value is a single character is not shown as it should be in the parameters title. A device added with one such parameter should display that value, followed by a line break, like any longer value.

A device's parameters arrive in extraField as a JSON object string, for example a colour key with the value "红". The detail screen turns that into the text of tvParamsTitle. Judging by the expected "红\n", each value goes on its own line. A one-character value seems to come out wrong, so the cause is probably in how the activity trims or splits values, and it may assume values longer than one character. I still need to read that parsing in DeviceDetailActivity before deciding on the fix. I want the fix to treat a value of any length the same way, rather than adding a special case for length one.

The test should go through the real path. A seller signs in, adds the device through device/add with a one-entry extraField, and pays the order. The test then finds the stored device by productName, opens its detail, and checks that tvParamsTitle is exactly "红\n". That pins down both the shown value and the trailing newline.